Several classes use vague one-letter or generic names such as `o` and `obj` for local variables and parameters. This makes the code harder to read. In `User`, the variable in `equals` and the value taken from a role entry should get names that say what they hold. Behaviour must stay exactly the same.

In `User.equals`, the cast argument is called `o`, and the value read by `entry.get((Object) id)` in the role check is also called `o`. The two share a name but mean different things. In the role check, the value is null-checked, turned into text, parsed with `Double.parseDouble` and compared to 2.0. Reading that as `o` hides that it is a stored role value. I'll rename them `otherUser` and `role`. This keeps the logic as it is: `CommonUtils.orEmpty(uid)` still compares case-insensitively against the other uid, and a value that does not parse still throws NumberFormatException, as the comment says.

I'm only renaming locals, not extracting helpers, so the change stays purely cosmetic and easy to review. The same cleanup runs through the adapters, async tasks and comparators elsewhere. For `equals` and the role check, existing tests should keep passing: case-insensitive uid equality, a missing entry or a null value giving false, and 2.0 giving true.